The wizard that maps multiple initiators to volumes lets partial failures through. If the initiator manager fails to initialize, or one initiator or volume cannot be resolved, the error is only logged. The wizard then goes on with whatever it managed to gather, and it can finish with an empty initiator selection. The user ends up with incomplete mappings and no clear failure. What is wanted is all-or-nothing behaviour. Any lookup failure, or an empty selection, should stop the operation or keep the user on the page, and should be reported as a failure.

Today finishStep only rejects the mapObjects list when it is null. An empty list, meaning no initiators were selected, passes straight through. In processInitiatorsPage, a ConfigMgmtException from initMgr.init is traced and then swallowed, so the loop still asks an uninitialized manager for each initiator. The outer catch traces any exception and then falls through. That keeps the mappings already added, drops the rest and lets the page advance. In processSelectedVolumes, a key that fails to resolve through manageSVIF.getByKey is logged and skipped, so volumesList can be silently shorter than the selected keys.

The fix is to make each of these paths fail hard instead of degrading. finishStep treats an empty list the same as null and takes its existing error branch. The init catch rethrows cex. The outer catch in processInitiatorsPage then returns false, so the wizard stays on the page. Letting the outer catch handle the init failure is simpler than duplicating an error return inside the inner block. In processSelectedVolumes, the catch sets the transaction summary to "se6x20ui.error.wizards.volume.MapMultipleInitiators.failed", calls addFailedOperation, clears volumesList and returns. That way no partial volume set is used downstream. I still need to check that callers of processSelectedVolumes look at the transaction or the empty list rather than assuming success.

Tests should pin down four cases. finishStep rejects an empty selection. A failing init leaves processInitiatorsPage returning false without looking up any initiator. Any later exception in that page also returns false. A single bad volume key yields an empty volumesList and a transaction marked as failed with that summary key.